In the apps page, the second button is called `kidsButton`, but it is labelled with `Strings.get(4)` and sends menu command 2. The same label string serves as the board button on other screens. The game-list labels are left-aligned with a bare `8`, backed only by a comment. This is a cleanup: the code should say what it means, with no change in behaviour.

In the AppsPage constructor there are two buttons. The back button is highlighted and dispatches 4. The second button, `kidsButton`, uses `Strings.get(4)` and `MenuCommand(listener, 2)`, and it goes into `buttons` after the back button. The leaderboard screen builds a button with that same string and calls it `boardButton`. So I'll rename this one to `boardButton` as well, so the same control has one name across screens. The rename is local: the variable is only created and then added to the list, and the insertion order stays back button, then board button.

In the games loop, each label is set up with `setAlignment(8)`, and a comment explains that 8 is libGDX's left alignment. I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left`. That makes the comment unnecessary and keeps the same integer, so the layout does not change. The `minWidth(600)` and `padLeft(30)` stay as they are. I prefer the library constant over a local named constant because libGDX already provides it. Nothing new needs testing; a quick check that the labels still render left-aligned and that both buttons still dispatch as before is enough.